The preferences layer is missing several things the settings screens need. Picking T9 or QWERTY for Chinese has to go through a path that also touches the keyboard language setting. Nothing records the input mode to restore for a host app. Nothing reads the chosen translation language or the easy-note source and target languages. The punctuation mode names no longer match what the options mean. The polish level sheet uses a key ("AGGRESSIVE") that does not match any level name. The wanted result is that each of these settings is stored and read consistently, each with a sensible default when unset.

`AppPreferences` already reads the Chinese layout through `getChineseKeyboardLayout`, which only ever returns "t9" or "qwerty". There is no narrow way to write that field, though. The `keyboard_settings` file also holds `keyboard_layout`, the language axis, and the Chinese pinyin choice should be independent of it. I'm adding a setter that writes only `chinese_keyboard_layout` and leaves `keyboard_layout` alone. The `zh` entry in `user_keyboards` also carries a layout, so the setter passes the same editor to the existing `syncUserKeyboardsZhLayout` and then applies once. That keeps the two fields from drifting apart between writes.

The setter only accepts "t9" and "qwerty", matching what the getter can return. Any other value is logged through `Logger.e` with the rejected value and dropped, and nothing is written. I prefer that to coercing a bad value to a default, because a silent fallback would hide a caller bug and could flip the user's layout. A test should check three things. An invalid string leaves both `chinese_keyboard_layout` and `user_keyboards` unchanged. A valid value updates both. `keyboard_layout` is untouched in either case.

For input-mode restore I only need a snapshot of host, mode and timestamp. I'm writing all three keys in a single editor chain so they are applied together, rather than as three separate applies. Reading the snapshot back and deciding whether it has gone stale probably belongs with whatever consumes it, and still needs a look.

The translation and easy-note language settings all live in the tutorial prefs, so the getters go through `getTutorialPrefs`. Each getter needs its own default. An unset translation language returns `TranslationLanguageOption.DEFAULT`, and `getTranslationLanguageCode` exposes just its code. An unset easy-note target returns `NONE`, because "no translation" is a valid choice there. An unset easy-note source returns `SourceLanguageOption.AUTO`. A stored source value that matches no entry falls back to `SourceLanguageOption.DEFAULT`, not `AUTO`. How `TranslationLanguageOption.fromCode` treats an unknown code needs checking, since both target getters rely on it. Tests should cover each unset key and each unknown value separately.

On the enums, `PolishLevel` gets an `engineLevel` that is the lowercase of the constant name, which is the string `VoiceInputManager.setPolishLevel` takes. That avoids keeping a second string table in sync. The polish level sheet currently offers its heavy option under the key "AGGRESSIVE", which is not a `PolishLevel` name. I'm changing that key to "HEAVY" in `PolishLevelOptionsSupplier`, and the same supplier now implements `invoke()` instead of `get()`. `PunctuationMode` renames DENSE to SPACE and SPARSE to NO_END and keeps the integer values 1 and 3. Stored preferences therefore still decode to the same slots through `fromValue`. A test should pin that mapping, and should pin `engineLevel` for each constant.

Any code still referring to DENSE or SPARSE has to move to the new names, and other `ActionCallback` implementations need to use `invoke()`. The translation-language sheet, handled by kind 14 of `FragmentActionTask`, builds its choices from `TranslationLanguageOption` codes and labels. Those codes need to match what the new getters read back.